The session's observable boolean properties rest on a homegrown, unclearly named delegate base with an opaque constructor argument. They should use the standard Kotlin observable property instead, so their behaviour is easy to read and follows a documented contract. Listeners must still fire on every set.

Today ListenerProperty extends delegates.ObservableValue. It calls super(0, bool), where the meaning of the leading 0 is unclear (probably a mode selector shared with other delegates), and overrides a public onChange(property, oldValue, newValue). That hook switches on kind to pick which listener list to notify. It never compares the old and new values. I want to base it on kotlin.properties.ObservableProperty instead. That class takes only the initial value, so the constructor becomes super(bool). Its hook is the protected afterChange, so the override narrows from public to protected.

This keeps the delegate contract standard, in the same way nearby code is moving to Intrinsics, Glide and Gson calls. The base beforeChange returns true by default, so setting the same value still reaches afterChange. That preserves the "every set notifies" behaviour. Callers that construct ListenerProperty(Boolean, int) still need a look. A test should check that each kind notifies only its own list, that repeated identical sets still notify, and that the initial Boolean is returned before any set.